The REST server's usage report lacks test coverage. We need a test confirming that report 4001 counts jobs by stage from history. After a job moves, counts should be "Open 2, In Progress 1". After the report is switched to count transitions, it should count the transition made. This keeps the report from silently regressing.

The test class already drives the REST server through the obj helper: GET and POST calls against paths under 60001. It covers job listing with filters, search, views and paging. No test covers usage reports, though. I want one test that takes the first job from layout 3001 and moves it with transition 7001. Then it reads report 4001's report_data. The first two rows should give plot_column and count as Open 2 and In Progress 1. That pins down the default per-stage counting taken from the job history.

Next the test posts to reports/updateUsageReport/4001 with action=transition. It then checks that the first row's count is 1, the single transition just made. Joining the two stage rows into one string keeps the assertion short, and the message on failure still reads clearly. These numbers depend on the seed data, which I should check. The checks also assume the row order is Open before In Progress, which I should confirm. No production code changes. This only adds a test.